The resource test in FilesTest checks the raw sound with a bare boolean assertion. When the read comes back short, the failure gives no detail about how many bytes were read. The check should report expected against actual, and the test's imports should be tidied.

Today the test opens R.raw.new_message and calls assertTrue(sound.read(new byte[4]) == 4). If the resource is truncated or missing data, JUnit reports only an AssertionError with no message. Nobody can tell whether read returned -1 or a partial count. Switching to assertEquals(4, sound.read(new byte[4])) keeps the same condition, exactly four bytes read into a four-byte buffer. It also puts the actual count in the failure output. The expected value goes first so the message reads correctly.

After the switch, assertTrue is no longer used in this file, so its static import goes and assertEquals is imported in its place. The ContextThemeWrapper import is out of alphabetical order between AnimationUtils and java.io, so I move it up next to the other android.view imports. The animation loop and the try-with-resources around the stream stay as they are. The theme test elsewhere is being simplified alongside this, but nothing there affects this assertion.